The splash-screen load tasks, loadHistoryTask among them, reach their repository work through an image-binding helper, a callback adapter with a bare constant 8 and a null placeholder argument. That coupling is hard to read and follow. Each task should simply run its repository work as a coroutine and finish.

Right now loadHistoryTask builds a ScreenSyncCoroutine from a null and model.screenContentRepository7. It wraps that in CallbackAdapter(8, …) and suspends on ImageBindingAdapters.awaitValue. A view-model task depends on a binding utility, and neither the 8 nor the null slot explains itself. I plan to build the flow straight from ScreenSyncCoroutine's invoke and collect it. The coroutine then takes just the repository, so its constructor needs to become single-argument. The task will read screenContentRepository through the SplashScreenViewModel companion, not the odd screenContentRepository7. The sibling load tasks and the two prefetch coroutines get the same treatment, and the view model's now-unused imports can go.

The return type is inferred. With a bare collect() it becomes Unit, not whatever awaitValue produced. Any callers that read the value still need a look, and the doc comment mentioning awaitValue will go stale. Errors still propagate uncaught. A test should check that the repository work runs once per call and that its exceptions reach the caller.